LessonMediaCleaner no longer builds. It still refers to names the lesson entities and helpers do not expose: the content list, the content-asset relation, the media's remote path, a `concatPair` extension, and a `saveVideo` call on the video repository. Because of this, the routines that swap encrypted lesson media and videos for their decrypted copies, and that mark a learning object complete, are out of action. The class should compile against the real entity and helper names and keep behaving exactly as it does now: the same file naming, the same download flags and the same completion checks.

The class works with entities in the `br.com.belsarel.data.classroom` model. `replaceEncryptedMedia` filters the section's learning objects down to those whose first content entry has media. For each media item it builds a file name by joining the remote path and the media id, then looks that name up in the external file store. `replaceEncryptedVideos` does the same kind of pass over each object's video assets. When a copy exists, it sets `downloaded = true`, saves the video, and calls `flagCompleteEntity`. That check works out whether all videos are downloaded and whether all first-entry media are downloaded, with a missing list counting as false. The trouble is only in the names. The entity exposes `content`, `welbeTraContent` and `link`, not `contentList`, `contentAssetRelation` and `remotePath`. The pair-joining helper is reached as `CameraConfigUtils.concatPair(a, b)`, not as an extension on the path. The video repository's save goes by a different name.

I will point each call at the accessor that actually exists rather than add alias properties to the entities. Aliases would leave two names for the same relation on generated model classes, and other callers probably already use the real ones. For the save calls I use the small suspend extensions that bridge the Java saver methods. The video save moves to the repository's asset save from `app.image4`. The media save further down the file probably goes through `markMediaDownloaded` on `LessonMediaSaver`, which is why that import is needed. Both are thin wrappers, so the calls keep their suspending behaviour.

The argument order needs care. The old call was `remotePath.concatPair(id)`, so the static form must be `concatPair(media.link, media.id)` in the same order. Otherwise every local file name changes and no existing decrypted file would be found. The comment about two assets sharing one remote path still getting separate files relies on the id being part of the name. The `?: false` fallbacks and the first-content-entry rule stay as they are, so a missing video or media list still counts as not downloaded. Objects may still be saved more than once, as the comment describes. I am not changing that here.

Tests should pin down four things. The local file name for a media item is its link joined with its id, in that order. Only the first content entry's media are visited. A video whose local copy exists ends up saved with `downloaded = true`, followed by a completion check. `flagCompleteEntity` treats a missing video or media list as not downloaded. The other changed callers, such as the course and discipline loaders, still need a look for whether they compile.